In the login flow, the random letter stored under the "logPrefix" preference is held in a local variable named seqNumber. The name suggests a sequence number, which it is not, and this misleads anyone reading or maintaining the logging setup. The code should name the value for what it is.

In LoginActivity, just before LogText.setContextForLogs is called, the code picks one random uppercase letter from an alphabet string using Random.nextInt(N). It wraps that letter with String.valueOf and saves it in the shared preferences under the key "logPrefix". The local variable that holds it is called seqNumber. That is misleading, because the value is a random letter used as a prefix for logs, not any kind of counter. Someone reading the code could reasonably look for a sequence that gets incremented and find none. I will rename the local variable to logPrefix so it matches the preference key.

This is a purely local rename inside one block. The key string, the way the letter is generated, and the commit() call all stay exactly as they are. Behaviour is unchanged, so no test is needed beyond confirming that the code still compiles and that login still writes the "logPrefix" preference.